The lambda dispatch calls into preference and dialog helpers by single-letter names like PreferenceItemKt.k and SingleChoiceDialogKt.b. These names say nothing about what is invoked, so dispatch cases are hard to read and check. Those call sites should use descriptive, meaningful names.

In ComposeLambdaDispatcher, case 7 casts its arguments to Function1, MutableState, Composer and an int changed value, then calls PreferenceItemKt.k. Case 9 casts to PreferencesManager.SingleChoiceDialog and MutableIntState and calls SingleChoiceDialogKt.b. From the argument types, k probably renders a switch-style preference driven by a boolean state, and b probably renders the choice list of a single-choice dialog. I am renaming them to PreferenceSwitch and SingleChoiceList. Adding wrapper functions would be the other option, but it would leave the opaque names in place. Renaming the definitions themselves keeps one name per helper.

Because these are renames, every caller has to follow in the same change. The other helpers in PreferenceItemKt also get names: i becomes toggleSwitch in SwitchLambda, h becomes switchPreferenceItemRecompose in OptionRowComposable, and g becomes preferenceItemRecompose in MultiArgComposable. Other call sites of these helpers still need a look. Parameter order, casts and return values stay exactly as they are. A test should check that dispatch indices 7 and 9 still reach the same composables and that the project compiles with no stale references to the old names.